Fetching background and scene callbacks from the cache maps still needs an explicit cast to Callback2 at every call site. These casts are noise and hide type mistakes. Typing the cached callbacks properly would let completion and progress code call them directly, with the compiler checking the value type.

At present, when the chat background screen is finishing or destroyed, BackgroundDownloadListener looks up a callback in ChatBackgroundManager.getBgCache() under ChatBackgroundUI's simple name, casts it to Callback2, and calls accept(background). ChatSceneUI does the same with SceneManager.getLoadedTasks() and getDownloadTasks(). The casts are there because those maps probably hand back values with no useful type. A wrong entry would only fail at runtime.

I'd rather give the cache maps Callback2 as their value type than keep casting, or wrap each lookup in a helper. With the typed maps, the call sites just drop the cast. So the manager declarations and every put into these maps still need a look, to confirm only Callback2 instances go in. Something else stored there would stop compiling, and that is the point. The behaviour stays the same: the containsKey guards and the finishing/destroyed branches are unchanged. In the ChatSceneUI progress path, the guard checks getDownloadTasks() but the read comes from getLoadedTasks(). That mismatch looks odd and deserves a separate look. A test should confirm that completion after the screen is destroyed still reaches the cached callback with the same background.